The red-packet module in the hotel pages has two display problems. When the red-packet icon view is absent from a layout, setting up its looping member-level animation crashes. The module also has visibility problems when a view is bound more than once. Once the "supplement red packet" button or the total-red-packet title has been hidden for one piece of data, it stays hidden even after later data has a button name or tip text to show. The module should tolerate a missing icon and show these views whenever their content is present.

Right now the module reads `User.getInstance().getNewMemelevel()` and picks a Lottie resource for `redPacketIcon`. Level 2 maps to yinka, 3 to jinka, 4 to baijin, and anything else to the default. It then sets the repeat count to -1 and plays the animation. None of this is guarded, so a layout without the icon view throws a NullPointerException. Further down, the text size is already computed with `redPacketIcon != null ? 44dp : 24dp`. Its comment says the icon is always non-null because it was used above, which is circular: the 24 dp branch is real only if the earlier use can't crash. The lineSpace handling also checks for null, so missing views are clearly expected in some page types.

The fix is to put the animation setup, including the repeat count and play call, inside one `if (redPacketIcon != null)` block. The ternary then means what it says, and I'll rewrite the comment to state that 44 dp applies when the icon view exists and 24 dp otherwise. I'd rather keep that ternary than hard-code 44 dp, since the null case is now reachable.

The second problem is asymmetric visibility handling. `redPacketButton` and `totalRedPackageText` get set to GONE on the empty branches, but the non-empty branches only set text, never VISIBLE. When the same instance is refreshed with new data, a previously hidden view stays hidden. I'll set VISIBLE next to `setText` for `redPacketButton` in both the single-tag branch and the `tcCouponTip.tips` branch, and for `totalRedPackageText` in the tips branch. Other branches I don't touch may have the same gap; they still need a look.

Tests should pin a few things. A binding with a null icon must not throw, and in that case the 24 dp size must be used. Each member level must map to the right raw resource, with levels outside 2–4 getting the default. Binding data with an empty `tipButtonName` and then data with a non-empty one must leave the button VISIBLE, and the same goes for the total-tip text after it has been hidden.